When a video is opened from a notification and the user backs out before the video's info has loaded, the late reply should not try to populate the screen. Today it still fills a screen that is already closing. The reply should be ignored once the screen is finishing, and a test should cover this case.

In VideoDetailsActivity, onVideoInfoForInitGot unconditionally assigns mVideoBean and runs the deferred view setup when the info arrives. The existing J27 test, notifyLaunchLeftBeforeInfo, only covers a screen that was stopped and later restarted. There the late reply is wanted and the video should show. It does not cover the user pressing back for good. In that case the callback still arrives and works on views of an activity that is finishing. The simplest guard is isFinishing() at the top of the callback. It tells "closed for good" apart from "merely stopped", which is exactly the difference between the two J27 cases.

I'll extend J27 rather than add a new test. After the restart case, I launch again via actionStartFromNotify and drive the activity through create, start, postCreate and resume. Then I call onBackPressed and pause, stop and destroy it before any info comes back. Stand.settle() lets the pending reply land, so the test checks that the callback on a finished activity passes without trouble. The doc comment gets the new clause.